Measurement parameters saved to the database do not come back under the right measurement. The insert currently writes the parameter's report id into the row's primary key and a sequence number into `measurementId`, so `loadMeasurementParameters` groups them under the wrong measurement or none at all. Each parameter should keep its own row key (database-assigned when unset) and be linked to its report through `measurementId`, matching how data points are stored.

Right now the insertion adapter for `ParameterValue` binds `reportId` into column 1, the `id` key, binding NULL when it is null, and binds `sequence` into column 4, `measurementId`. That is backwards for what the loader expects. `loadMeasurementParameters` groups rows by `measurementId`, so a sequence number there scatters parameters across unrelated measurements. Using `reportId` as the key also means two parameters of the same report would likely collide on the primary key. The data point adapter has the same mix-up, with `index` in `measurementId`, and I'm fixing both together.

The fix is a mapping change, not a schema change. The entity's own `id` goes into column 1, keeping the null check so an unset id lets the database assign the key. `reportId` goes into column 4, so the row joins the measurement it belongs to. The value column stays as it is: `value` multiplied by `Unit.Metric.factor`. At the same time, `Converters` now comes from `app.database`, and the parameter-to-name conversion is `toName` rather than `fromParameter`. The NULL fallback for a null converter result stays. The DAO readers switch from `reportId` to `id` when filling the key.

`reportId` is bound with `bindLong` and no null check, so I need to look at how it is declared on `ParameterValue`. If it is still a boxed type, callers have to set it before inserting. A test should insert a parameter with a null `id` and a known `reportId`, then check three things: a generated key, `measurementId` equal to that report id, and the stored value scaled by the metric factor. Loading it back through `loadMeasurementParameters` should group it under that measurement.